Several list-screen tests repeat the same block. It makes the server fail a call, pulls the list up, and waits for the service-error toast. Today each test copies that block by hand. I want one shared way to express "a failed pull shows the error", so the tests stay short and consistent.

Right now the health-risk-assessment test in MyReportActivityTest does the failing-page check inline. It wraps a pullAt(hra, list, false) inside TestServer.failing("myreport/myriskassessmentlist", ...) and waits until the latest ShadowToast text equals the error_service string. The family-members test and the plan test contain the same few lines, with only the activity, the list and the "type/method" key changing. The copies invite drift, for example one of them checking a different message.

I'll put a static helper next to pullAt in PlanActivityTest, because pullAt already lives there and the other tests already import it statically. The helper takes the activity, the list and the key. Each call site then becomes a single line with the same behaviour: pull up while the key fails, and wait for the error toast. Each test continues with its normal pullAt and count check afterwards (23 here), which confirms the list recovers once the server works again. The helper should stay package-private and static so the other test classes can import it, and every duplicated block should be replaced.